The tone-pushing code in the view model no longer builds against the current viewer SDK and G711 recorder. The audio encoding type read from the device's camera info is not a plain int any more. The completion callback passed to the PCM-to-G711 conversion is also no longer something a single lambda can satisfy. Both the built-in tones and the user's own tones must still be converted and sent to the device as before: the built-in tone plays when ready, and a user tone goes through the download path under its local name.

Today the code picks a bundled raw tone by comparing `getEncType()` from the device's audio parameters with `AudioEncTypeEnum.G711A.intValue()` and the other listed encodings, storing it straight into an int. It then calls `pcmToG711` with a one-line lambda. For a built-in tone that lambda forwards to `onPlayFileReady`. For a user tone taken from `owner.audioDir` it forwards to `onDownloadReady`, with `localName` as the target name. Both spots probably break because the recorder and SDK types changed underneath. The encoding getter now returns an object that exposes `intValue()` rather than a primitive. The callback parameter is now `RecordCallback`, which declares both `onFileReady` and `onRecordFinished`, so a lambda no longer fits.

The fix is to call `.intValue()` on the encoding type and to keep comparing against the enum's int values, so the tone-selection branches stay as they are. I will also swap each lambda for an anonymous `RecordCallback`. Its `onFileReady` keeps forwarding to the same handler as before, and `onRecordFinished` stays empty, because nothing in this flow waits on the end of recording; the ready file is what matters. I am not adding any new completion logic there. The "a1" factory tone still skips conversion and posts `callback::onComplete`.

One edge case: if the audio parameters ever return a null encoding type, `.intValue()` throws. That is worth checking against the SDK. A test should show that a built-in tone on a G711A device reaches `onPlayFileReady`, and that a user tone reaches `onDownloadReady` under `localName`.